Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text out of a dialog, and one returns the next activity the app started. AwardTest, EventsTest and AboutContactTest all repeat them, and the copies can drift apart. The wanted outcome is one shared way, on the common test base class, to read a text field from a dialog, and every test calls it the same way it already reads text from views. Test behaviour and assertions stay the same. This matters because it makes the suite easier to read and extend.

AwardTest has a private static dialogText(Dialog, int). It casts dialog.findViewById(id) to TextView and returns its text as a String. EventsTest has an identical dialogText. AboutContactTest has a private text(Dialog, int) with the same body, plus a private nextStarted() that wraps shadowOf(application).getNextStartedActivity(). The base class AppTest already has text(View, int), and it repeats the getNextStartedActivity call inline in both follow and followController.

I'm moving these into AppTest. I'm adding a text(Dialog, int) overload beside text(View, int) rather than a method named dialogText. That way a test reads a field the same way whether it holds a view or a dialog, and AboutContactTest's existing call sites keep compiling unchanged. Dialog isn't a View, so the overload resolves cleanly. The alternative is keeping dialogText and renaming AboutContactTest's calls, which leaves two names for one idea. nextStarted() also moves up. followController uses it, and follow becomes followController(cls).get(). That keeps the assertNotNull and class-name checks in one place, and follow still returns a set-up activity. While I'm in the base class I'm adding row() for adapter rows and awaitIdle() for waiting out the progress dialog. Both are probably needed by other tests being tidied alongside.

In AwardTest, I delete dialogText and switch each call to text(popup, …) or text(awaitDialog(), …). The project-title check on the winners page is one of these calls. After this the file may no longer need its Dialog or TextView imports, so those need a look. EventsTest gets the same treatment, including the android.R.id.message reads on alert dialogs. Any other test with its own copy should drop it too, because a private static text(Dialog, int) in a subclass would try to hide the inherited one with weaker access and would not compile. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper behaves like the copies it replaces.